The notifications view model is built on helper classes with unclear short package names instead of the standard coroutine, lifecycle and paging libraries. That makes it hard to read and keep in step with the other view models, which are moving to the same standard APIs. It also exposes the paged list of notifications but gives the screen no way to remove them. Users need to delete a single notification and learn how many rows were removed, and to clear all notifications at once. This work must run in the view model's scope so it stops when the view model is cleared.

Right now the constructor gets its supervisor job from `Coroutines.supervisorJob(null, 1, null)`. The main-thread scope comes from `MainDispatcherLoader.dispatcher` plus that job. The paged list is made with `LivePagedListKt.toLiveData` from a `pagedListConfig(10, 0, true, 0, 30, 10)` call with a trailing flag argument of 14. `onCleared` cancels through `Coroutines.cancel(this.job, null, 1, null)`. Every one of these goes through a wrapper with an unclear name, and so do `AndroidViewModel`, `PagedList` and `Intrinsics`. The class has no delete operation at all, so the screen can only show notifications.

I want to call the real APIs directly. `SupervisorKt.SupervisorJob(null)` replaces the job helper. `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(supervisorJob))` replaces the scope. `this.job.cancel(...)` with a null `CancellationException` replaces the cancel helper; I cast the null so the right overload is picked. For paging I could look for a Java-friendly form of the `toLiveData` extension, but `LivePagedListBuilder` with a `PagedList.Config.Builder` is the plain Java route. I keep page size 10, placeholders on and max size 30, and let the builder default the other settings. I believe the builder requires the max size to be at least page size plus twice the prefetch distance. With prefetch left at its default, 30 should just meet that, but I still need to confirm it. Keeping the comments about the supervisor and the shared paged source is fine, because the behaviour they describe does not change. `FavouriteViewModel` gets the same job, scope and paging treatment, and `LanguageViewModel` the same job and scope, so all three read alike.

For deletion I add two methods that call `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each method's block hands off to a suspend helper: `DeleteNotificationKt.deleteNotification` for one row and `DeleteAllNotificationKt.deleteAllNotification` for all rows. The single delete takes a `Function1<? super Integer, Unit>` callback, which receives the count of rows removed. Keeping the suspend bodies in Kotlin helpers avoids writing continuation plumbing in Java. Those helpers and any matching DAO methods on `NotificationDao` still need writing or checking.

Several edge cases matter. The scope runs on the main dispatcher, so the helpers probably have to switch context before touching the DAO. The callback should then fire back on main so the UI can use it. Because the job is a supervisor, a failed delete does not cancel other deletes or the scope. Once `onCleared` runs, any delete still pending is cancelled and its callback never fires, and the screen must tolerate that.

Tests should check three things about deletion:
- Deleting one notification calls the callback with 1, and with 0 when the row is already gone.
- Clearing all notifications leaves the paged list empty.
- A delete launched after `onCleared` does nothing.

A test should also check that the built paged list config reports page size 10, max size 30 and placeholders enabled.